Several font and drawing types have vague, generic names that don't say what they do. `Cache` is really a loader for resource fonts, and `Lookup` is a cache of font entries. `PainterHolder`, `MetricsHolder`, `Store` and `Mover` have the same problem. Readers of the font resolution and drawing code have to guess at their roles. Rename them to descriptive names, with no change in behavior, so the code reads clearly.

In the font path, `Resolver` takes a `Fallback` that wraps a `Lookup` built from a `TypefaceFactory`, a `PrimaryCache` and a `SecondaryCache`. It also takes a `Cache`, which is the functional interface that loads a `FontEntry`. In this test that loader returns null for weight 700. Calling the loader "Cache" while the real caching object is called "Lookup" reads backwards. So I am renaming `Cache` to `ResourceFontLoader` and `Lookup` to `FontEntryCache`. The lambda shape and the constructor arguments stay the same, so the tests only need their declared types updated. The `cache` and `lookup` variable names can stay for now.

The same pass covers other types with unclear names: `PainterHolder` becomes `PathOutline`, `MetricsHolder` becomes `ComposedKeySet`, `Store` becomes `Recomposer`, and `Mover` becomes `ScrollDispatcher`. Each new name reflects how the type is actually used. This is a pure rename, not a restructuring, so I'm not touching behavior. I need to update every use site: the casts and handler signatures in `TaskContinuation`, the `Resolver` and `Fallback` fields, and the tests. I also need to check for any reflective or string-based references that the compiler won't catch. The existing tests, including the font-load caching test and the graphics pixel checks, should pass unchanged.